The scene fields on GameCanvas have misleading names. The field typed TitleScreen is called loadScene, and the field typed BattleScreen is called optionsScene. Code that reads `game.optionsScene.music.play(...)` right after building a BattleScreen, or that jumps to `loadScene` to get back to the title menu, makes people think a loading or options screen is involved. Tests inherit the same confusion. I want each field named for the scene it actually holds, everywhere it is used. The goal is that the scene-switching logic in CityScreen, BattleScreen, MainScene, GameCanvas and the tests reads correctly, and behaviour stays exactly the same.

CityScreen uses the two canvas fields in several places. When a battle starts it builds a BattleScreen, stores it in `game.optionsScene`, transitions to it and plays its music. One menu path builds the BattleScreen early, moves to state 7, and only transitions after the turn is spent. `enter()` clears `optionsScene` when a battle returns. The -7 key on the faction screen, menu option 3 and the timed exit all go to `game.loadScene`, which holds a TitleScreen. The names describe neither object, so anyone reading these paths has to check the field types in GameCanvas to follow them.

The cause is only the naming in GameCanvas: `loadScene` is declared as TitleScreen and `optionsScene` as BattleScreen. I could add accessors with better names and keep the old fields, but that leaves two names for one thing. Renaming the fields outright to `titleScene` and `battleScene` is simpler, and the compiler will point out every use I miss. This is a pure rename. No condition, state number, key code or transition argument changes. For example, the timer thresholds of 28 and 5 and the `turns--` before the deferred transition stay as they are.

Every reference has to move together. That covers CityScreen, and GameCanvas's showNotify/hideNotify, exit and resume code, which compare `currentScene` against these fields. It also covers MainScene's start path, BattleScreen's `exit()` and its menu exit to the title, plus the doc comment on `exit()` that names the field. The tests refer to the fields directly too: BattleTest, CityTest and EndingTest. One oddity stays untouched: when the current scene is `menuScene`, GameCanvas resumes the title scene's music. This change is about names, not that behaviour, so I keep it as is.

Tests should pin down the same outcomes as before under the new names. Starting a battle from the city should make `game.battleScene` current with the expected units and enemies and the turn count reduced. The battle menu and the city menu should both return to a fresh `game.titleScene`, with a different instance from before and sound reset. The -7 key on the faction screen should reach the title menu.